The location-selection screen, and several other screens and custom views in the project, put an explicit cast in front of every findViewById call. With the generic findViewById in current Android SDKs, those casts are redundant. They add clutter, they set off lint and IDE warnings, and they make the lookup code harder to scan. The redundant casts on view lookups should be dropped throughout, including the list-cell views in the adapter. This is a cleanup only: no behaviour should change, and the field types should not change either.

In onCreate, LocationSelectedActivity casts each lookup to its field's type: the MapView, the search EditText, the not-found LinearLayout and the results ListView. The adapter's getView does the same for the title, address and my_locarion TextViews. Since findViewById became generic, the return type is inferred from the target, so these casts are noise. That means the field declarations and the local TextView declarations must keep their concrete types, because they drive the inference. Here, every lookup assigns straight into a typed field or local, so the cast can simply be removed. If a result were chained, the cast would still be needed. I do not see that pattern in these spots.

The same cleanup belongs in the other classes that do this. NaviRouteActivity has its MapView lookup. TimePicker, DateAndTimePicker and DatePickerAmPm have their title, wheel and button lookups. ShapeView has float casts on values that end up float anyway. For lineLength, getWidth() returns an int, and int times float promotes to float, so that result is unchanged. In the division by pointCount-1, lineLength*i is already a float, so the divisor is promoted anyway. The computeValue expression is all float arithmetic. I leave the casts around Math.sqrt alone, because sqrt returns a double.

Runtime behaviour does not change. The generic method still performs a checked cast at the assignment, so a wrong view type in a layout fails the same way it did before. This relies on compiling against an SDK with the generic signature, which the build configuration probably already uses. No new test is needed. A successful compile plus the existing screens opening normally is enough: the map, the search box, the list and the picker dialogs.